The M3U8 download listener is close to unreadable. Its base class, task type, exception and the queue it shuts down all have cryptic one-letter names, and every callback is a bare a, b or c. Several of them share the same parameters and differ only by name. Nobody can tell at a glance whether an override handles paused, pending or progress, or whether a call reports an error. I want the listener, and the code around it, to use the download library's own descriptive type and callback names, with no change in behaviour, so the download flow can be maintained safely.

Right now M3u8TaskListener extends a class named l and receives tasks typed as a_2. It overrides seven callbacks named a, b and c. Three of them take the same (task, int, int) parameters, and the only thing that tells them apart is the letter. The handler for a new connection checks free space. When the file is too large, it calls a(this.task, new d_2(...)). That lands on the error handler only because Java picks the overload whose second parameter is a Throwable. Elsewhere taskGroup.d() shuts down the serial queue, task.a() resets the task for reuse, and task.c() reads the bytes downloaded so far. None of this says what it does.

The cause is simple: the identifiers carry no meaning. The fix is to use the library's real names: FileDownloadListener, BaseDownloadTask, FileDownloadOutOfSpaceException and FileDownloadSerialQueue, plus the callbacks connected, pending, progress, paused, error, warn and completed. I considered leaving the letters in place and adding comments or thin wrapper methods. That keeps two vocabularies side by side, and the @Override methods still have to match the superclass names. So renaming at the source is the only approach that actually makes the code read correctly.

Most of the risk is in the mapping, because the overloads look alike. For the (task, int, int) methods, b becomes pending (it logs "pending" and resets progressOffset). c becomes progress (it sets status 3 and forwards the bytes so far). The two-int a becomes paused (it sets status -2, saves, and calls reuse). Among the single-argument methods, b is warn and is empty, and a is completed. The two-argument a with a Throwable is error. Each forwarded call to this.task.listener has to move to the matching name. That includes the calls inside the TaskRunner.runOnUiThread lambdas that report "create video file error". The self-calls in connected and completed that raise the out-of-space exception have to become explicit error(...) calls. I'm keeping every status code, guard on stopped, and argument exactly as it is. That includes the 0 passed as the total in the forwarded progress and paused calls.

This can't be done in one file. The overrides only compile if the listener base class and the task interface are renamed at the same time. DefaultDownloadListener needs the same renaming of its empty callbacks. DownloadListener needs it too, including its instanceof checks for the out-of-space exception that choose state -4. M3u8DownloadTask needs its interface methods renamed as well. In that class, setAutoRetryTimes, setCallbackProgressTimes and setCallbackProgressMinInterval will store fields named priority, threadCount and retryCount. That mismatch is probably worth a later look, but I'm not changing behaviour here. DownloadManager and the other callers that build tasks or call these methods probably need updating as well, and I still need to check them.

There are a few edge cases. In error, taskGroup.shutdown() is called and the queue is then set to null. A second error after that would dereference null, both before and after this change, so I'm leaving it alone rather than folding a fix into a rename. In completed, getLargeFileSoFarBytes is added to downloadedBytes. I'll confirm its return type fits that field without a narrowing conversion.

A test should pin down the dispatch. If connected sees a size above the available storage, error should run: status becomes -1, stopped becomes true, the queue is shut down, and DownloadListener maps the out-of-space exception to -4. A paused callback should give status -2 and a call to reuse. A pending callback should clear progressOffset. A progress callback should forward downloadedBytes plus the offset. A completed callback should add the sub-task's bytes. And the whole build should compile with no leftover single-letter overrides.